When the terms of use fail to load, the screen shows only the word "error" and offers no way forward. The user is stuck. They should still be able to disagree, so they can leave the flow instead of being trapped on a dead screen.

Right now the `ContentState.Error` branch of `TermsOfUseScreen` renders a bare `Text("error")`. The `onDecline` callback already exists and is wired to the disagree button in the normal content state, but nothing on the error path calls it. That is the cause of the dead end. I considered adding a retry action, but there is no retry callback available here, and declining is the outcome the flow already knows how to handle. So I'll wrap the error text in a `Column` centered horizontally and put a disagree `Button` under it that calls `onDecline`.

I'm giving the button the same `testTag` ("tmsdk_terms_of_use_disagree_btn"), the same `RectangleShape`, the secondary colors and the `tickets_disagree` label at 16sp bold. That keeps it consistent with the normal disagree button, probably; I should confirm the existing one really uses these values. Reusing the test tag means existing UI tests that find the button by tag also work in the error state. Only one state renders at a time, so the tag can't collide. A test should put the screen in the error state, find the tagged button, click it, and check that `onDecline` is called.